The chooser screen, like the main and details screens, extends an unclear base class, androidx.appcompat.app.c_2, and relies on a CustomTabsHelper class for its colour lookup and for launching Chrome. Because of this the screens are hard to build against the standard AndroidX libraries and hard to test. They should use the stock AppCompat activity and the standard AndroidX helpers, and the Chrome link tile should behave as it does now.

Star_ChooesActivity extends androidx.appcompat.app.c_2, and I can't tell what that name stands for. Its link tile builds a Custom Tabs VIEW intent. It puts a null session binder into the extras, sets the toolbar colour from CustomTabsHelper.getColor with R.color.colorPrimary, enables instant apps, pins the package to com.android.chrome, and sets the data to the linkUrlKey preference. Then it launches through CustomTabsHelper.startActivity with the null extras taken from IntentWithExtras. Those two helper calls look like the standard ContextCompat.getColor and ContextCompat.startActivity, so I'll call the AndroidX versions directly and make the class extend AppCompatActivity. Keeping a local shim class would mean more code to maintain, and it would still tie the screens to a nonstandard base. The null options bundle is fine, because ContextCompat.startActivity accepts null.

Star_MainActivity and Star_DetailsActivity contain the same block and the same base class, so they need the identical change. CustomTabsHelper and c_2 can probably go once nothing uses them, but I still need to check that. A Robolectric test should tap the tile and check what the screen asked to open. The intent should have ACTION_VIEW, the configured link as its data, Chrome as its package, and a TOOLBAR_COLOR extra equal to ContextCompat.getColor of colorPrimary.